In the quotation list delegates, some local variables have names that don't say what they hold. Examples are `check1` for the product column's initial selection in the mall category dropdown and `pci` for a quotation's product in the user list. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the mall delegate's dropdown setup, `checkPosition` selects the first category, or is `RecyclerView.NO_POSITION` when there are no categories. A second index, `check1`, is 0 when that category has products and `NO_POSITION` otherwise. Both are passed to `DropDownMultipleListView.setData` with `View.NO_ID` for the detailed-product column. The name `check1` hides that it is the product column's position, so I'm renaming it `productCheckPosition` to match `checkPosition` and the comment above it. In the user delegate, `pci` holds the `QuotationProductAndAttributes` used to read the warehouse, so `product` names it better.

This is a pure rename. The ternaries, the `checkPosition >= 0` guard and the arguments to `setData` keep their order and values. No new helper or constant is added, since the logic is already small. The null check on `getProduct()` stays as it is. There is nothing new to test. Existing behaviour for an empty category list and for a first category with no products should be unaffected, and a compile check that every use is renamed is enough.